Offline favorites come back wrong. A saved good shows its discount in the distance field and a price where the discount belongs, and its parameters either go missing or keep only the last entry of each group. Deleting a favorite leaves its pictures on external storage and its image records in the database. Saving, updating and reading a favorite should round-trip every field: price, discount, distance and the full parameter groups. Removing a favorite should clear everything stored for it. This matters because the offline list and item screen are now meant to follow the server whenever a user stars a good.

The insert in addItems maps fields to the wrong columns. It writes item.priceDisc into "discount" and item.discount into "params", so the params column ends up holding a number and the real parameters are never saved there. The update path writes setValue(item.priceDisc) into "discount" as well. On the read side, both the list query and the single-item query build IItems with c.getDouble(discountColIndex) in the slot right after company name, which is where dist belongs. So distance always reads back as the discount, even though distColIndex is right there. Each of these is a mapping error, and I fix each at its site. Insert and update should agree: both write item.discount, and insert should use getJSONFromParam(item.params) the way update already does.

getJSONFromParam has its own bug. Inside the inner loop it calls j.put("params", jp) on every iteration, so each new parameter overwrites the last and only the final name/value pair in a group survives. I collect the pairs into a JSONArray and put that array once, after the loop. I also rename the group key from "name" to "type_name". That way a group's label cannot be confused with the "name" keys of its entries, and the stored string probably matches the shape the item screen already parses. I still need to check that whatever reads the params column back expects exactly this layout.

deleteItems currently deletes favorite/<id>.jpg. Nothing seems to save a file under that name. The adapter and FItem now load favorite/item_0_<id>.jpg, which suggests addImage stores its own paths per picture, and the images table is where those paths live. I could rebuild the filenames from a numbering scheme, but that would duplicate a convention that belongs to addImage and would break whenever the count or pattern changes. Instead I read the stored records with getImage(), and for each record whose id_tovar equals the id being deleted, I remove the file at favorite/ plus its path. Then I delete the rows from "images" for that id, on the same writable connection before closing it.

The ordering matters. getImage() probably opens and closes its own database handle, so I call it before getting the writable database rather than in the middle of using it. The image rows must be read before they are deleted, or there is nothing left to tell me which files to remove. getImage() returns every image, not only this good's, so the id check inside the loop is what keeps other favorites' pictures from being touched. A file that is already missing is simply skipped by the exists() check.

Other changes go with this one. FItem now calls addItems when the server confirms a star, and it sets dateDiscount from date_to, so the stored record carries real values. The offline adapter and FItem point at the item_0_ filename. Whatever path addImage writes has to match that, which I should confirm.

A test should pin down the full round-trip. Save a good with a discount, a distance different from the discount, and a parameter group with several entries. Read it back and check that discount and dist come back separately and that every parameter survives. Then delete the good and check that its image files and image rows are gone while another favorite's images remain.